The update-receiver screen cannot load the receiver's saved details, the list of Turkish cities or the neighbourhoods for a chosen town, and it cannot save the edited receiver. Its view model has no entry points for these, so the form stays empty and edits are lost. The screen should be able to request each of these and save the receiver with the form's values.

Right now the view model only runs the cargo list request, which collects `userRepository.fetchItems` into `cargoListEvent`. The helpers that load receiver info, Turkish cities and hoods, and send the add-receiver request already exist as top-level functions in `app.ui.updatereceiver`. Each takes the view model as its first argument, and they are probably suspend functions. Nothing on the view model calls them. I want thin methods, `getReceiverInfo`, `fetchTurkeyCities`, `fetchHoods` and `addReceiver`, that each start a coroutine in `viewModelScope` and hand off to the matching helper. The request logic then stays in one place and is not copied into the class. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@UpdateReceiverViewModel` explicitly.

The method name `getReceiverInfo` is the same as the helper's name. An unqualified call inside the method would probably resolve to the member and recurse, so I import the helper under the alias `getReceiverInfoBody`. `fetchHoods` takes a nullable `townId` and passes it through unchanged, because the screen may not have a town yet. `addReceiver` takes eleven strings after the id, so arguments can easily be swapped without the compiler noticing. I keep the parameters in the order the form sends them and state that in a doc comment. Tests should check that each method calls its helper with the right view model and arguments, that `getReceiverInfo` does not call itself, and that `addReceiver` passes every field in order, for example that `postCode` and `hoodName` are not swapped. The activity's calls still need checking against these names.